The zero-argument callback class in the report package, which reloads the view model's scan, has a name that says nothing about what it does. Readers of the compare-selromex success path cannot tell what happens on success. It should carry a name that states its behaviour.

Today, when ReportNewDamagesFragment compares the current selromex with the previous one, it builds its success callback as ViewModelCallAction(this). It passes that callback, together with ApiErrorHandler, into repository.apiManager.compareSelromex through the error handler and success forwarder. The class only calls viewModel.reloadScan(), but its name suggests a generic "call something on the view model". Anyone reading the fragment has to open the class to learn that success means reloading the scan. Renaming it to ReloadScanAction makes the call site explain itself. I am choosing a rename over inlining a lambda because the named class is already the pattern here, alongside ApiErrorHandler and the other handler classes.

The behaviour does not change. The constructor still takes the ReportViewModel and invoke still calls reloadScan. Beyond this fragment's import and construction, any other place that references ViewModelCallAction probably needs the same update, and that still needs a project-wide search. A build is the main check. If there is a test, it should confirm that invoking the action calls reloadScan exactly once.